The tile generation stages keep their MapRegistry in fields with meaningless numbered names, such as config3 in SetSizeStage. These names hide what the field holds and mislead readers. Each stage should use a clear, consistent name for the registry so the code is easier to follow.

SetSizeStage stores the MapRegistry from its constructor in a private final field called config3. RandomDotsStage does the same with a field called config2, which it uses to look up a MapConfig per key. The numbering carries no meaning. It also clashes with the constructor parameter named config and with the local MapConfig variable named config in RandomDotsStage, so "config" can mean a registry or a per-tile config depending on where you look. I'll rename both fields to mapRegistry, matching their type, so the stages read the same way.

This is a private rename with no change in behaviour. I keep the constructor parameter name and the settings reads through it, such as getInt for MIN_BIOME_RADIUS and MAX_BIOME_RADIUS, as they are. Every use of the old field inside each class has to move to the new name. In RandomDotsStage that includes the getConfig call. In SetSizeStage I still need to check the rest of the class for references to config3. The code compiling is enough to confirm the change; existing stage tests should pass unchanged.